The callbacks and observers decide whether to show a parsed response through `t_2.m1`, a helper whose name says nothing. Readers can't tell what condition gates the display or the generic error. These checks should use a recognizable, documented emptiness check, so the intent is clear and the helper can go.

In `RealNameCheckCallBack.onSuccess` the JSON is parsed into a `BaseStringData`. The bean goes to `showStringData` unless `t_2.m1` returns true for it. In that case `showError("系统异常，请稍后重试")` runs. The same pattern appears in several other callbacks and observers, and `t_2.u1` is used for a phone-number check. The names are unclear, and the only guide to them is comments that repeat the call. Callers already depend on Blankj's utilcode, for `GsonUtils`, so `ObjectUtils.isEmpty` is the natural replacement. `StringUtils.isTrimEmpty` fits where a string is checked.

The main risk is semantics. I need to confirm that `t_2.m1` treats null, empty collections and blank values the way `ObjectUtils.isEmpty` does. If it doesn't, some responses could switch between showing data and showing the error. `fromJson` returning null on bad JSON has to still produce the error. The comments should name the new call, and the `j.z.t_2` import has to go from every user. A test should pass a null bean and a populated bean and check which view method is called for each.